The analytics data layer exposes the per-agent ticket-count fetch under the unclear name "BrivoVel", which says nothing about what it returns. Rename it across the repository interface, the cached source, the use case and its callers so the name describes agent ticket counts.

In this cached source, getBrivoVel takes orgId, departmentId, agentId, isFirst and duration. It delegates to remote.fetchItem with everything except isFirst and casts the result to Result2<AgentTicketsCountEntity>. The name is unclear and hides that the payload is ticket counts. It overrides a method from the analytics repository interface, so this override and the interface declaration have to be renamed together. Otherwise the override stops compiling. I am choosing getAgentTicketCounts because it matches the entity type it returns.

This is a pure rename. The delegation, the cast and the ignored isFirst all stay as they are. The use case that calls this method gets the same treatment: the class, its fetch helper, the local variable and the ResponseValue field all move to the ticket-count name. Any caller reading ResponseValue.brivoVel has to switch to the new field. The UI composables move to AgentAnalyticsViewModel and AgentAnalyticsEntity. Other implementations of the repository interface, such as fakes or other sources, probably need the rename too, so I'll search for every remaining getBrivoVel reference. A test should show that the renamed use case still returns Success wrapping the repository's entity and passes a Failure through unchanged.